On the boiler technical screen, readings that arrive before the boiler's unit setting can show in the wrong unit. If the unit turns out to differ from what the screen assumed, those values keep the old unit while the labels switch. Every reading should match the current unit.

Right now the "unit" case in the key switch sets unitIsCen from the reply. Only "0" means Celsius; any other value, null included, means Fahrenheit. It then relabels the tvUnit views, the radio group, tvTechUnit12 and tvTechUnit1. Readings such as temp_out that were drawn earlier were converted using the old flag, and nothing redraws them. Converting each shown value in place would mean tracking every field and its raw value. The simpler fix is to compare the old flag with the new one before assigning it, and call mPresenter.getBoilerTechnicalDatas() when they differ, so all readings come back and are drawn in the new unit.

The refetch cannot loop. The reply to it carries the same unit, so unitChanged is false and no further fetch happens. A first reply that differs from the flag's starting value probably also triggers one refetch, which is acceptable. A test should check that a changed unit causes exactly one extra fetch and an unchanged unit causes none.